The request callback interface carries an unclear "2" suffix, `RequestListener2`, which suggests a first version that does not exist. It should simply be called `RequestListener`. Every caller of `RequestSender.send`, and the `RequestSenderTest` test, must keep compiling and behave the same.

`RequestSender.send` takes a `RequestListener2`, an interface in `com.lanrelor.reunion.core.listener` with `onSuccess(Response)`, `onFail(int, String)` and, going by the callers, `onFinish()`. The "2" suffix carries no meaning that I can point to in the code, so I am renaming the type to `RequestListener` and moving the file to match. Adding the new name while keeping the old one as a deprecated alias would leave two names for one contract. That only makes sense if outside code depends on it, which I still need to check. If nothing does, a clean rename is simpler.

Every use site has to change together, or the build breaks. That covers the import and the anonymous class in `UserDeleteHelper`, `ReunionSDK`, `AdMediaReporter` (two spots), `OrderPoller` (two), `PayHelper` (three), the `send` signature, and this test. The methods and the order of callbacks stay the same. The existing `RequestSenderTest` only needs the new import and the new type in its anonymous listener. It still pins down that `onSuccess` receives the response.